The session reset runnable still uses the old session class, SessionManager with its getUser2 accessor, and the old BoxRepository field names. The rest of the app is moving to the renamed session and repository API. This file needs to follow, so the reset keeps clearing and reloading box state against the current user without breaking the build.

Today the runnable checks task.loading. When it is set, it nulls BoxRepository.boxes and currentBox, replaces boxMap with a fresh HashMap, resets BoxFactorController and BoxHistoryCache, and reloads boxes with SessionManager.getUser2() and a null callback. Order and payment state below are reset on every run regardless. The session class has been renamed to UserSession with a plain getUser() accessor, and BoxRepository's static fields now appear as boxCollection, pendingCallbacks and boxCache. Other callers such as the boxes click listener and NotificationManager switch the same way, and OrderHistoryManager, which already uses UserSession, moves from getUser2() to getUser(). A thin alias class would avoid touching each caller, but it would keep two names for one concept, so I update the call sites directly.

I map boxes to boxCollection, currentBox to pendingCallbacks and boxMap to boxCache. The currentBox-to-pendingCallbacks pairing is the least obvious one, so I should confirm it against BoxRepository before relying on it. The loading guard and the null callback stay as they are. A test should check that a run with loading set leaves the collection null and the cache empty, and that it triggers one load for the current user.